Two problems need fixing. First, a database created at schema version 2 does not survive the upgrade to the current version. The upgrade steps for the user's advertise time and the pack's loaded count fail. Existing users would lose their data or be unable to open the app. Their rows should be kept, with the advertise time set from each user's creation time and the loaded count starting at zero. Second, a player can submit a second answer for an item they have already answered. That second answer should be refused.

The version 3 step in onUpgrade adds watchadvertisetime as a nullable INTEGER and fills it with created+900000. It then tries "ALTER TABLE user CHANGE COLUMN" to make the column NOT NULL. SQLite has no such statement, so the upgrade throws. SQLite only lets me give the column its constraint when I add it, so I'll add it as INTEGER NOT NULL with DEFAULT '0'. SQLite requires a default for a NOT NULL column added to a table that already has rows. The UPDATE then overwrites that default with the real value. Rebuilding the table to change the column would also work, but it is far more machinery for one column. The version 5 step runs "UPDATE pack SET status=0" right after adding loadedcount. That resets the wrong column, and a pack table coming from version 2 may not have status at all. It should set loadedcount=0.

In setAction, the only guard is that the caller's count equals the stored "co". I want to also refuse when the "re" slot for the current item, at index co-1, is no longer "0". The slot is then written in place, so its comment should say written rather than overwritten.

For tests, I'll build a version 2 database by hand with user and pack tables and one row each, and set its version to 2. Opening it through DBHelper should give 901000 for watchadvertisetime, from created 1000, and 0 for loadedcount. In the match test, repeating an answer for item 1 should return "0".